There are two ways to get the App from a Context. One is the `app` extension property. The other is a `getApp()` function that only wraps it and needs a JVM-name override to compile beside the property's getter. Callers mix the two forms. I want a single form used everywhere and the redundant wrapper gone. That makes the extension API simpler and stops new code from adding to the inconsistency.

The extensions file defines `val Context.app: App` as `applicationContext as App`. Next to it sits `fun Context.getApp(): App = app`, annotated `@JvmName("getAppFunction")` so it doesn't collide with the property's generated JVM getter. The function adds nothing and just delegates. Callers in fragments, loaders, presenters and activities still use `getApp()`, and the annotation shows how awkward the duplication is.

I'll delete the function and switch every caller to the property. In this file that means the import and two call sites, `parent.context?.getApp()?.get<Gson>()` and `context?.getApp()?.get<Gson>()`. Both become `?.app`, and the rest of each call, including `get<Gson>()`, stays as it is. The nullable chaining behaves the same because the property is still non-null on a non-null Context. Callers that apply `?.` to the result, like those in MergeVehiclesFragment and GasStationsListFragmentV2, keep doing so unchanged. Callers inside an Activity can use bare `app`. Since the function is removed, anything I miss fails to compile, so a full build is the check. That includes any Java callers that might use `getAppFunction`, which still need a look. No behaviour changes, so existing tests are enough.